The stitching image code carries small leftover noise: a doubled semicolon where the vertical centre is set, and casts to int on colour channel values that are already integers when the blended pixel is built. It should be tidied so the code reads cleanly, with stitching output unchanged.

When the image data is set up, mData.centery is assigned half the bitmap height, but the statement ends in a doubled semicolon. It compiles as an empty statement, so it is harmless, but it looks like a typo and draws a reader's eye. In the blend loop, green is declared as int from a cast of blend's result. red and blue are probably declared the same way in the lines just above. Casting them to int again in the Color.rgb call does nothing. I drop the extra semicolon and pass red, green and blue straight to Color.rgb.

This is behaviour-neutral. I still need to confirm that red and blue really are int, not float or double. If either were a floating type, dropping the cast would fail to compile against Color.rgb, and I would move the cast onto the declaration instead. No test should change. The existing blend output, which is opaque because source alpha is dropped, should stay pixel-identical.